The subtitles on the school dashboard tiles don't match the screens they open. The E-Videos tile says "What to learn". Exams says "Complete Assignment". Assignment says "View Daily Schedule". FAQs says "Test Schedule". Notice says "Doubts". Each tile's subtitle should describe its own screen, so students know what they get before tapping. The six tiles, their titles, icons and colours, and the screens they open should all stay as they are.

The dashboard list is built in onCreate as six DashboardModel entries. Each entry has an id, a title, a description, a drawable and a colour, and it goes into a two-column GridLayoutManager. The descriptions look shuffled between slots. "Complete Assignment" is on Exams, "Test Schedule" is on FAQs, and "Doubts" is on Notice. E-Videos and Assignment carry text that fits neither screen. Help just repeats its own title. The titles, icons and colours are fine. Tapping tile i opens the matching screen, in this order: SelectClassActivity, ExamActivity, AssignmentActivity, ViewDoughtsActivity, HelpActivity, NoticeActivity.

The smallest fix is to rewrite only the description argument of each constructor call. Three existing strings move to the right tiles: "Test Schedule" goes to Exams, "Complete Assignment" to Assignment, and "Doubts" to FAQs. The other three tiles get new text: "Watch lecture videos", "Get support" and "School notices". I won't reorder the entries, because the click handling probably relies on position to pick the screen. I'll also keep the trailing space in the title "Notice " exactly as it is, since that string is what's displayed and compared.

The dashboard test currently checks only the first tile's title and its old "What to learn" text. It should check every tile instead. For each position it should assert the title and description read from itemTitle and itemDescription, then click the tile and confirm the right activity starts. That catches a shifted mapping again. It should also keep asserting that there are six tiles.